When a MediaStore delete request is shown to the user and they decline it, the deletion is still reported as succeeded. The URIs are also queued for the media scanner. The result should be false when the user does not consent, so callers don't treat undeleted files as gone.

Right now the onSuccess callback of the "MediaStore_DeleteRequest" request ignores its isSuccess argument. It always adds the item.second URIs from couldDeleteUris to scanFinishUris and always completes done with Result.Success(TRUE). So a user cancelling the system consent dialog looks the same as a confirmed delete. Callers then assume the files are gone, and the scanner gets queued for files that still exist.

The fix is to gate both effects on isSuccess. The URIs should be added to scanFinishUris only when the user consents. The boolean passed to done should mirror isSuccess. I'll keep returning Result.Success with FALSE rather than switching to an error result. A refusal isn't a failure of the mechanism, and the separate failure callback probably already covers real errors, though I should check that. The existing behaviour stays for the consent case: the result is true even if other URIs failed. A test should cover both paths. With isSuccess false, expect Success(false) and no new scanFinishUris entries. With true, expect Success(true) and all couldDeleteUris queued.